The password-change request picks its background scheduler through `a_2.d()`, an opaque helper whose name does not say what it gives. The same call sits in many storage classes. Readers should see plainly that the request runs on RxJava's IO scheduler, the same way in every class.

Right now `ChangePasswordRemoteStorageImpl` builds the change-password call from `newPassword`'s username, old, new and confirm fields plus `headerParam`. It subscribes through `w(a_2.d())`, then runs the default error mapper, the throwable-to-result mapper and `ResultToUnitMapper`. Nothing at the call site tells a reader what scheduler `a_2.d()` returns, and probably it just hands back the IO scheduler. I'll swap the import of `Jc.a_2` for `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()`. The mapper order stays as it is.

I'm doing the same substitution in the other storages, the login use case, `LoginPresenterImpl`, and the commuter storage's KDoc that names the call. I won't put a wrapper around it. The goal is for the scheduler to be visible where it is used. I still need to check that `a_2.d()` really is the IO scheduler, because if it isn't, threading behaviour changes. A test should confirm the chain still maps errors and success to the same results. Ideally the test injects trampoline schedulers.